The interactor that fetches a user's lists for a show, episode or movie still refers to unclear types, K_2 and d0_2.b(), for its dispatcher. It also uses Result.Success and Result.Failure, and builds UserListContentId with an id argument. This no longer lines up with the shared result, coroutine and list-content-id APIs that the sibling list interactors are moving to. The interactor should compile against those APIs and run its work on the standard IO dispatcher. Its behaviour should stay the same: an empty list is still Success, and failures pass their error through.

Right now GetUserListsByContentIdInteractor sets its dispatcher with an unclear type, K_2, from d0_2.b(). It maps each param subtype (Show, Episode, Movie) to a UserListContentId built with an id argument and the matching UserListContentType. It then matches the repository result against Result.Success and Result.Failure. GetUserListsInteractor and GetUserListItemsInteractor are being moved to CoroutineDispatcher with Dispatchers.IO and to the top-level Success and Failure from app.result. This file should follow the same pattern so all three interactors share one convention and use no opaque imports.

I'll import Success, Failure, CoroutineDispatcher and Dispatchers. I'll set the dispatcher to Dispatchers.IO and rename the UserListContentId argument from id to contentId in all three branches. That rename has to match the parameter name UserListContentId really declares, so I'll check its constructor. The interactor calls it with named arguments, so a mismatch fails to compile; it won't slip through silently. The Result import stays; it is probably still used somewhere in the file.

The when over the result should stay exhaustive with the unqualified Success and Failure. That only holds if they are the subclasses of the sealed Result in app.result, which I'll confirm. The nested GetUserListsByContentIdOutput.Success has the same simple name, but the output constructors stay fully qualified, so nothing clashes. A test should check three things: each param type passes the right contentId and contentType to the repository; an empty repository list still gives Success with an empty userLists; and a repository failure's error comes through unchanged.